Two doc comments in the Dagger app component describe dependencies that are wrong. The ProfileFragment initialize comment talks about "player" providers, and the SplashActivity subcomponent comment lists main, alerts and menu use cases. Both should name the real config-related dependencies, so readers are not misled.

The comment on the ProfileFragment subcomponent's initialize says that only the three "player and settings" providers at the end depend on each other in order. The comment on SplashActivitySubcomponentImpl says the splash view model reads the parent's main, alerts and menu use cases. Both wordings probably date from earlier dependencies. From what the providers are called now, the ordered trio is config and settings, and the splash view model reads initial config, alerts and FreeWheel config use cases plus the single splash config. I still need to check those provider fields against the names I write.

This touches comments only. No provider wiring or initialization order moves, so there is nothing for a test to pin down beyond the build still compiling. I am rewording the existing comments in place rather than deleting them, because the note about ordering is useful when someone reorders providers in initialize. No other file needs changes.